This screen and a few sibling screens call the tracking service by passing bare numbers such as 1 and 31 to `srvtrack`. They then recognise the replies by comparing against hand-typed path strings such as "srvtrack/QryTrackType" and "srvtrack/QryTrackFormSearch2". Nothing ties a number to its path. The same literals are repeated across the request calls and the success and failure handlers.

One typo or renumbering would silently stop a screen from handling its response. I want each service call and its reply path named once, in a shared place, and used consistently. The behaviour should stay exactly as it is today.

Right now the detail screen starts with `srvtrack(1, ...)` to fetch the track type. Once that reply arrives, it issues `srvtrack(31, ...)` to load the form list. The same call with 31 is repeated in pull-to-refresh, in load-more, after returning from the detail screen with `RESULT_OK`, and in the query reset, which also passes zeros and "100". Replies are dispatched in `onRequestSuccess` and `onRequestFailure` by comparing `HTTP_ACTION + "srvtrack/QryTrackType"` or `HTTP_ACTION + "srvtrack/QryTrackFormSearch2"` case-insensitively against `requestAction`. The link between "1" and QryTrackType, and between "31" and QryTrackFormSearch2, exists only in the reader's head, and probably inside `NetworkAPI`, which I still need to check.

The problem is not a bug today but fragility. Each path string appears twice in this file, and the sibling screens repeat the same pattern. `Tab03DetailDtsActivity` uses 18 with "srvtrack/QryTrackFormData", and `Tab04DetailActivity` matches "srvmainform/QryForm". If one copy is mistyped, the request still goes out, but its response is silently ignored. The spinner would be dismissed with no data or no error toast. Magic numbers also hide intent at every call site.

I will introduce named constants in pairs: `SRVTRACK_QRYTRACKTYPE` with `SRVTRACK_QRYTRACKTYPE_VALUE`, `SRVTRACK_QRYTRACKFORMSEARCH2` with its `_VALUE`, and the same for QRYTRACKFORMDATA. I will also add `SRVMAINFORM_QRYFORM` for the path. Each path is compared as `HTTP_ACTION + constant`, so the comparison form and `equalsIgnoreCase` stay as they are. Only the literal moves.

I prefer this to an enum or a lookup inside `NetworkAPI`. `srvtrack` takes an int today, and I don't want to change its signature or every caller in one step. Putting the constants where `HTTP_ACTION` already comes from, probably a shared constants interface that `BaseActivity` exposes, lets all screens pick them up without new imports. That location still needs a look.

The main risk is a mismatch between the constant values and the strings `NetworkAPI` actually builds into `requestAction`. The `_VALUE` constants must be exactly 1, 31 and 18. The path constants must reproduce the old literals, including the "srvtrack/" and "srvmainform/" prefixes, because `HTTP_ACTION` is simply concatenated in front. Case matters less because of `equalsIgnoreCase`, but I will keep it identical anyway. Nothing else in the handlers should move. That includes the `srdata` parsing, the `pagenum` decrement on a failed load-more, the toast text, and the arguments passed to `srvtrack`. Only the first argument and the compared path change. I also need to sweep the other screens that call `srvtrack` or `srvmainform` with literals. Otherwise the cleanup is half done and two conventions coexist.

For a test, I want to pin the constant values to 1, 31 and 18, and the path constants to the former literal strings. A drifted constant should then fail loudly instead of silently dropping replies. Beyond that, a check on this screen should simulate a success callback whose `requestAction` is `HTTP_ACTION` plus each path. It should confirm that the track-type reply triggers the form-search request and that the form-search reply populates the list. A failure callback for the form-search path should still step `pagenum` back when it is above zero.